The dual-text binding cannot take its title and subtitle through the generic variable-setting path that data binding uses for included layouts and adapters. Its text updates also go through an adapter call with an unclear name. Both values should be settable by variable id.

Today the class exposes setTitle and setSubtitle, but it does not override setVariable. Any caller that binds by BR id therefore cannot reach these fields, and the base class probably requires that override anyway. I will add setVariable: it routes BR.title to setTitle and BR.subtitle to setSubtitle, casting each value to String, and returns false for any other id. That way unknown ids are reported, not swallowed. The same pattern appears in the donate and punch-item bindings, so the generated classes stay consistent.

In executeBindings, the text calls use android.databinding.a.d_2.a. The name is unclear, so I will switch them to TextViewBindingAdapter.setText, which is the standard adapter. The dirty-flag checks, 0x6L and 0x5L, stay as they are. A test should set each id through setVariable, execute pending bindings and check the views' text. It should also check that an unrelated id returns false.